The chapter-list adapter loads comic covers through an image API with unclear single-letter names, such as a field `c` and methods `d` and `c`. That makes it hard to read and tie to a real dependency. It should use the plain Picasso API and behave the same: no fade, a `listColor` placeholder, and the cover in the row's image view. It should also be possible to create the adapter directly with a list of comics.

In `onBindViewHolder` the code gets a loader from `g.q.a.u.d()` and builds a request with `e(Image)`. It then sets the request's field `c` to true, calls `d(R.color.listColor)`, and finally calls `c(holder.imageView, null)`. Going by how the calls are used, these probably mean load, disable fading, set a placeholder, and load into a target with no callback. I'll use `Picasso.get().load(...)` with `noFade()`, `placeholder(R.color.listColor)` and `into(holder.imageView, null)` to keep the exact behaviour. A fluent one-line chain like the newer adapters would also work. I keep the step-by-step `RequestCreator` form instead so it matches `ComicListAdapter2`, which gets the same treatment, and so it is easy to check each call against the old one. Recycled holders still get a fresh request on every bind.

I also add a constructor taking a context and an `ArrayList<Comic>`. It delegates to the existing context constructor so `inflater` is still set up, then assigns `comics`. The callers that should use it still need a look. A test should check that each row shows the placeholder and then the cover without fading, and that `getItemCount` matches the list passed in.